The book menu layout code depends on a `pixels` helper from the shared tools extension package. That helper is going away in favour of the standard density conversions that the rest of the codebase is moving to. The bottom margin of the fold view still needs the same pixel values on phones and tablets after the migration, so the layout does not shift.

Today, when there is no buy button, the bottom margin comes from `context.pixels(...)`. It picks either `book_menu_margin_full_bottom` on tablets or `book_menu_margin_bottom` otherwise. It then adds `book_menu_width` and `pixels(21f)` and assigns the total to `foldView`'s bottom margin. `pixels` is overloaded: given a dimen resource ID it returns the pixel size, and given a float it converts dp to pixels. With the helper being dropped, both uses need replacing.

For the resource dimensions I will call `context.resources.getDimensionPixelSize` directly. That is the platform call, and it returns an Int, which the arithmetic already expects. For the literal 21 I will use `dp2px` from the same extension package and keep the `.toInt()`. Both replacements should give the same values `pixels` did, though I should confirm that `pixels` rounded the same way as `getDimensionPixelSize`.

Other components are migrating their density helpers in the same pass, so I should check for any remaining callers of the old `pixels` import. A test or visual check should confirm that the fold margin matches on both tablet and phone layouts.